The live mascot composable in PaintCache still depends on a set of one-off mascot helper classes: its own audio and haptics players, hover and drop event holders, its own click, offset and layer lambdas, a separate accent-colour preference and an ad-tag lookup. The rest of the app has moved to shared equivalents, and the old ones no longer line up with it. The file should build against the shared sound, haptics, theme palette, logging and event types. The mascot must behave exactly as before: same sounds, haptics, hover card, drop and exit animations, "P12" gating and logo anchor registration.

Right now the mascot composable remembers a MascotAudio and a MascotHaptics on first composition. It hands them to a RendererDisposer and to AudioCallback and HapticCallback listeners on the renderer. It reads hover, drop and exit state through HoverTarget and PaintTransform, and builds its remembered blocks from small dedicated classes: RendererClick, OffsetCalc, DragOffset, ScaleLayer, DropLayer, AlphaLayer, ExitOffsetLambda, CloseOffsetLambda, DrawLambda, StateToggle and TutorialDismiss. The accent colour comes from ThemePrefs.accentColor(). The tag check and the logo anchor registration go through AdTag. Around it, the shared types now exist. DisposableEffectFactory is built from a SoundManager and Haptics. AudioCallback takes a SoundManager. The theme palette comes from AppStyles.colors(). So this file is the piece still pointing at the older types.

The fix is mostly retargeting. The audio slot becomes a SoundManager and the haptics slot a Haptics. The disposer becomes DisposableEffectFactory, and both haptic listeners become ToggleCallback2 with variants 0 and 1. Each remembered block switches to its shared counterpart with the same arguments and variant numbers: ActionTask3 for the two renderer clicks, OffsetCalculator for both the hover offset and the drop position, ScreenCallbackAction for drawing, ProgressTransform for the exit offset, and so on. The bubble slot becomes TiltSensorListener. The look-change and look-persist effects become ConfigLoader and LogoLoader. I considered keeping thin adapters around the old names, but that would leave two parallel sets of classes to maintain. The remember keys stay exactly as they are, so the recomposition behaviour is unchanged.

The event holders take the most care. The hover target becomes a TitledStyle. Its id is now title, and its bounds, still a BoundsRect, sit in a field called brush. The drop and exit events become TitledDuration. The id becomes title, the start offset becomes startMillis, and the timestamp that System.nanoTime() is subtracted from becomes endMillis. Those names read oddly for a nanosecond start time, and that still needs a look in the type itself. I keep the arithmetic unchanged: divide by 1E06, a 300 ms flight for the drop, and ease-out cubic over 400 ms for the exit. The movable group for the hover card still keys on the item's identifier, which is now title, so swapping the hover target still rebuilds the card's remembered state.

Two behavioural sources move. The accent colour now comes from AppStyles.colors().accent instead of ThemePrefs. It is still pushed into the renderer on every composition, so accent changes keep reaching an existing renderer even though the colours passed at construction do not. The "P12" check now reads DebugLogger.getTag(). The logo.zero anchor goes through DebugLogger.instance.log with the same owner and BoundsRect. I need to confirm that these return and accept the same values as the AdTag calls, because the paint button, the hint line and the tutorial hinge on the tag comparison.

Within this file, the imports must point at the app.sync lambdas, and the ThemePrefs import drops out. The renderer's getHoverTarget must return the new hover type, and every producer of drop and exit events has to build the new event type with the same meanings. FeaturedItemRestarter replays drawFeaturedItem and needs its signature to stay put.

Tests should pin the behaviour down. A sound named by the renderer should play through the SoundManager. Both haptic listeners should fire with their distinct variants. The hover card should key and look up its MediaItem by title. At density 2, the drop flight should reach its computed target scale. The exit progress at 200 ms should be 0.875. With the tag set to "P12", the paint button, hint and tutorial should be left out. A changed palette accent should reach the renderer.